Several list adapters still cast the result of `helper.getView(...)` to `ImageView` before passing it to the `GlideUtils` loaders, and some files import `ImageView` only for that. The casts are redundant noise that linting flags. They should go, with images loading exactly as before.

In `FriendsActivity`, the `convert` callback of the friends list passes `(ImageView) helper.getView(R.id.iv_avatar)` into `GlideUtils.loadAvatar`. The `android.widget.ImageView` import exists only for that cast. The same pattern appears in other adapters: `loadAvatar` in `HongBaoFragment`, `loadNotice` in `NoticeFragment`, `loadVideo` in `FavoriteVideoFragment`. As I understand it, `BaseViewHolder.getView` is generic in its return type, so the compiler infers `ImageView` from the loader's parameter and the explicit cast adds nothing.

I'm dropping the casts and the `ImageView` imports that become unused, and touching nothing else in each `convert` method. I'd rather do this than change the `GlideUtils` signatures to accept `View`, because that would weaken their typing. Runtime behaviour is unchanged. The implicit cast is still inserted, so a view id bound to a non-ImageView fails in the same place as before. Whether each file's import can go depends on other uses; `HongBaoFragment` probably still needs a look. A clean build plus avatars, notice images and video thumbnails still rendering is the check.